When two lock keys hold the same joint or LED, unlocking the earlier key should not release the later key's lock. Today releasing one key can drop a joint's trigger pointer back to the default even though another key still holds it. The expected behaviour is that the slot keeps the later key's timer address until that key is also unlocked. This should hold for both servo and LED locks.

The locker's LockHandleUtil points a joint's entry in InterpServoPosTriggerPointer, or in InterpLEDTriggerPointer for LEDs, at a per-key timer address when it locks. On unlock it probably resets the entry to InterpTargetTimeList.address without checking whether another key has locked the same index since. So with keys "a" then "b" on index 3, unlocking "a" probably clears "b"'s hold. The fix still needs a look, but the rule to aim for is this: an unlock only restores the default when the slot still points at the unlocking key's address, or when no other key still holds that index.

The test covers both the servo and LED paths in one loop, since the `servo` flag picks the pointer array. It locks index 3 under "a", then under "b", and reads "b"'s address through convLockKeytoTimerAddress. After unlocking "a", the slot must still equal that address. After unlocking "b", it must be back at InterpTargetTimeList.address. The existing checks stay as they are: an unknown key returns false, and null arms return false. I also want the earlier assertion to still pass, where one unlock resets indices 2 and 4.